The template test suite breaks when menu labels or list fixtures change. The menu test reads a specific drawer row's title text, and it imports a class it never uses. The tests should check behaviour, namely counts and navigation, without pinning text tied to row positions, so they survive harmless content changes.

In TemplateMenuTest, menuShowsItsFragmentsAndOpensTheTemplateScreens checks that drawerList has 27 entries. It then builds the view at position 21 through the adapter and asserts that its R.id.title reads "Dialog: media rating". After that it clicks a search-bar fragment row and checks the started intent. The title check ties the test to the exact order and wording of the drawer. Any reshuffle or rename breaks it, even though the count and the navigation checks already cover the behaviour. The BitmapDrawable import is also unused, probably left over from an earlier assertion, so it can go.

I'll drop the title lookup and its assertion and keep the count and click-through checks as they are. The other test file changes in the same spirit. TemplateScreensTest loses its fixed travel row count and its cast to the model type, and now compares getItemAtPosition(1).toString() instead. I still need to check that the TextView import in this file is used somewhere else before I leave it.